The address picker dialog, its address database and the same-group test look up resources through a separate `ui` package of holder classes (IdRes, LayoutRes, StyleRes, RawRes) instead of the app's generated R class. The fields and parameters also have cryptic names like `no_hk_aomen_tw` and `no_fori`. Both should use the normal R references and readable names, so the code matches standard Android conventions and is easier to maintain.

Right now AddressPickerDialog inflates `LayoutRes.d_citypicker`, styles itself with `StyleRes.Dialog_NoTitle_Round`, and finds its pickers via `IdRes.cityPicker` and `IdRes.provincePicker`. AddressDatabase opens the bundled database with `RawRes.address`. SameGroupTest drives the dialog through `IdRes.provincePicker`, `IdRes.cityPicker` and `IdRes.tv_config`. These holder classes probably duplicate what `com.evnotra.tcmpregnant.R` already generates. I'll switch every reference to `R.id`, `R.layout`, `R.style` and `R.raw`, because that's the source Android tooling keeps in sync with the resources. I'm not changing the holders to point at R, since that would keep the extra layer. The `ui.util` helpers such as DensityUtil and ToastUtils stay. I still need to search for other users of the `ui` holder classes before anything can be removed.

While I'm in here, I'll rename `no_hk_aomen_tw` to `excludeHkMacauTaiwan` and `no_fori` to `excludeOverseas` to match the existing setters. That covers the dialog fields and the `getProvinces` parameters. I'll also rename locals like `pCode` and `p_id`. The fields are public, so any outside callers that write them directly need checking. The query logic stays exactly as it is. SameGroupTest needs only its import and id references updated. It should still show that stepping the pickers and confirming with `tv_config` picks the right city, and that `cityPicker` is shown when the dialog opens after the folder is deleted.